The attendance calendar screen pads the start of the month with a filler entry so the first day lands under its weekday in a grid that starts on Monday. The local variable holding that entry is named `dummyBean`, which says nothing about what it is for. The other padding code in the app gets the same kind of treatment, where names like `a1`, `tmp`, `xyz` and `temp` hide what the values mean. Please give this variable a name that describes its role as a grid filler. The screen's behaviour must stay exactly the same.

In ViewAttendanceActivity, the code builds one AttendanceBean with a null date and code -1. The existing comment sets this apart from the code-0 padding days. The code then inserts that same instance at the head of `my_list` a number of times equal to the weekday's distance from Monday: once for "Tue", and six times for "Sun". The weekday comes from `targetDate`, compared case-insensitively. After that the list goes to ViewAttendanceAdapter. The only problem is the name `dummyBean`. It suggests throwaway test data, not a deliberate layout cell, while the comments around it already call it a filler.

I'm renaming it `fillerBean` so the name matches the comments. I'm not restructuring the branches, for example by looping over a count worked out from the day name, although the repeated `add` calls invite it. This is a naming cleanup done across several files, including the matching `a1` to `placeholderBean` change in PreviousMonthViewAttendanceActivity, and mixing in a logic change would make it harder to review as behaviour-neutral. I'm also keeping the single shared instance. The adapter probably tells fillers apart by their code or null date rather than by identity, but I haven't checked that, so I'm leaving the sharing as it is.

There aren't really any edge cases, because the variable is local to this block and every reference to it is inside the if/else chain. Every use has to be renamed, or the code won't compile, and the compiler catches any I miss. The constructor arguments, the insertion indices and the case-insensitive comparisons all stay the same. Monday, or any day name that isn't matched, still adds no filler.

No new test is strictly needed. If there is one, it should check that, for a month starting on each weekday, `my_list` ends up with the expected number of leading entries whose code is -1 and whose date is null. It should also check that the real days follow in order, so the rename can be shown not to change the layout.